Two problems in the item search. When a paged search starts past the last matching row, the page comes back empty and its total result count is not set, so callers cannot tell how many items matched. Searching by type also only matches when the value is typed in upper case, unlike the other text criteria. Both need fixing.

The paged search skips rows up to startIndex in a `while (i++ < startIndex)` loop. If `rs.next()` fails inside that loop, it returns `pluItems` at once and never sets the total, even though it has just counted every row in the result. Because `i` is incremented before the check, when `rs.next()` fails `i - 1` equals the number of rows actually read. So setting `setTotalResultCount(i - 1)` just before that early return gives the true total. That is cheaper than running a separate count query. If startIndex equals the row count exactly, the loop finishes normally and the usual path handles the count. The comment above the loop needs updating to match. The test should ask for page start 5 of a three-row result and assert an empty page with a total of 3.

In `setBindVariables`, description, item number, item id, POS item id and manufacturer are uppercased before binding, but the wildcard type is bound as given. Uppercasing it too, and adding type to the Javadoc list, makes it behave like the others. The matching clause in `addToWhereClause` probably compares against an uppercased column, as it likely does for the other fields. I still need to check that. A test should show that "srvc" matches the same rows as "SRVC".